The build info screen shows some status rows with values taken from unrelated flags. The internal branding source shows the amcodec engine flag. The build events source shows the cloud apps sort flag. The channel params label-settings item shows the manual apps sort flag. Each of these rows should report a value that belongs to it, so the build info screen tells the truth about each feature.

In BuildInfoFragment several rows pass in a RemoteFlags getter that has nothing to do with the row's label. R.string.source_brending_internal reads isAmcodecEngineIncluded(). R.string.source_event_build reads isCloudAppsSortAllowed(). R.string.show_menu_channel_params_labelsettings reads isManualAppsSortAllowed(). The settings partition row reads isManualMoviesSaveAllowed(). These look like copy-paste slips. RemoteFlags has no dedicated getter for those three concepts, so whoever wired the rows borrowed the nearest one. I could point the rows at some existing getter that happens to return true, but that repeats the same mistake. Instead I am giving each concept its own getter in RemoteFlags, placed beside its siblings: isInternalBrandingEnabled() near isBrandingModuleEnabled(), isBuildEventsEnabled() before isCloudEventsEnabled(), and isChannelParamsLabelSettingsVisible() after isChannelParamsMenuVisible(). Each returns true, like most neighbours.

The settings row moves to isSettingsFlagEnabled(). I need to confirm that this getter already exists in RemoteFlags, because I am not defining it here. A test should check that each of these rows reads its matching RemoteFlags getter, so that changing one flag alone changes only its own row.